When the investigations list loads, the forms for each study are never fetched and stored. As a result, choosing a study and adding a response can find no forms to pick from. The study list should make sure each study's forms are available locally once the list has loaded.

In the observer for the investigations resource, the fragment stops the refresh spinner. It then either goes to noAccessFragment when a successful result is empty, or signs out when an error has code "InvalidCredentials". A successful, non-empty result does nothing beyond displaying the list. The forms behind each study are probably only fetched elsewhere, so a freshly logged-in user who picks a study finds none stored. I will add a success branch that calls viewModel.getInvestigationSurveys for each study's identifier. Fetching them all up front, rather than only on selection, means the add dialog works even after the app is backgrounded and reopened.

The branch order matters. The empty-success case still has to go to noAccessFragment first, and the error branch must stay as it is. I still need to check that repeated observer emissions, such as a swipe refresh, don't cause harmful duplicate fetches.

A test should cover the full path: log in, enter the passcode, choose the study, background the app and reopen it, tap add, and find the form listed in the dialog.